The cart, gift, eco, promo-code and checkout UI tests press buttons by calling performClick straight on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. A test can then pass while the screen is actually broken for users. I want every tap in these tests to go through one shared way of pressing a view. It should fail loudly when the view could not really be tapped, so the tests show what users can actually do.

Today most taps in these tests are a raw performClick on a view: the cart's footerLayout, the gift dialog's btnApply and btnRefuse, the eco contentLayout, the promo-code button, the order-details rows, and the positive button of the last AlertDialog from ShadowDialog. performClick only calls the listener. It does not care whether the view is shown, enabled or clickable. So a checkout button that is disabled, or a gift dialog covered by another dialog, would still "work" in the test. That is the gap I want to close.

My plan is a single extension function, tap, at the package root ru.brarivex.android. Each test file imports it and swaps performClick for it one call at a time. The idea is that tap checks the view is displayed, enabled and clickable before it clicks, and fails with a clear message when it is not. I could put the check inside AppHost as a static helper. But an extension on View reads the same as the old call and also fits views that do not come from a binding, such as AlertDialog.getButton. CartHost's checkout and payInCash helpers need the same swap, because many tests go through them. The edit is mechanical, but it spans several test packages, and others not listed here probably need it too. I also have to check that AppHost.clickText applies the same rules, or the checks will differ from one test to another.

One edge case is views that are set up to be clickable only through a parent, or rows inside a RecyclerView; those still need a look. Another is the explicit AppHost.settle() after each tap. I keep it as it is, so that timing does not change. A test for the helper should pin down that tapping a view that is gone or disabled fails, and that tapping a normal visible button still fires its listener once.